Several members of the settings screens object have names that do not match what they draw or take. The progress bar is called a style, the Scope row's checkbox is called an icon, the avatar is called a section title, and the bottom bar is called an empty-state screen. The four back-arrow lambdas carry names that suggest text or list styling. The per-device vibration page calls its padding values a min/max range and its back action a click. The device card is named and documented as a bottom sheet, and its padding values are called a selected index and a tab count. There is also a one-line Monet wrapper that only forwards to the Settings tab content. Please rename all of these so they say what they are, and drop the wrapper. Behaviour must stay exactly the same.

Today the names in SettingsScreens point the wrong way. progressStyle is a LinearProgressIndicator body, not a style. AppIcon renders a Checkbox with no click handler. SectionTitle loads a remote bitmap through produceState and shows it round: it is the contributor avatar. EmptyStateScreen wraps a NavigationBar, so it is the bottom bar. The four ComposableLambda fields itemTextStyle, chipStyle, listStyle and infoStyle are all composableLambdaInstance wrappers around the same backIcon, an Icon with the "返回" description. Anyone reading SectionContent sees a "style" handed to ClickableChip and cannot tell that it is a back arrow.

The parameters are worse than the member names, because they mislead about meaning. DeviceListScreen takes minValue and maxValue, but they never bound anything. They go through ChannelListItem to the device card, and the card applies them as horizontal and vertical padding in dp. BottomSheetContent calls the same pair selectedIndex and tabCount and uses them in Modifier.padding. The doc comment on DeviceListScreen even says the ints go to BottomSheetContent, and ChannelListItem's doc says it renders "a bottom sheet". The onClick parameter is used only by BackHandler and the top bar's back IconButton, so it is a back action.

I want a pure rename: AppCheckbox, Avatar, BottomBar, progressBarContent, horizontalPadding/verticalPadding and onBack. The device card becomes DeviceCard, and the four back arrows get names that say whose arrow each is. I considered keeping the old names as deprecated aliases. But these are @JvmStatic and @JvmField members consumed from Java classes inside the project, such as SectionContent, ControlContent and ChannelListItem. Aliases would only keep the confusing names alive, so I am updating the callers instead. MonetSettingsContent only forwards to SettingsTabContent with the same arguments, so I am removing it. Whatever calls it needs a look and should call SettingsTabContent directly, because the Java side will not compile until it does.

The renames are visible at the JVM level, so every Java reference has to change together. SectionContent needs its chip lambdas swapped to the new field names, case by case, keeping which field each case uses. ChannelListItem needs its constructor and fields renamed to the padding pair, and its tracker field becomes store. ControlContent captures and forwards the padding pair and onBack. Any other caller of Avatar, BottomBar, AppCheckbox or progressBarContent also needs updating; the contributor row inside this file already calls the avatar. I also want the doc comments fixed to say "device card" and "padding", and the back-icon comment to name the SectionContent modes it serves.

For edge cases, I am keeping the composableLambdaInstance keys 0x52a1 through 0x52a4 as they are, so composition identity does not shift with the rename. Argument order is unchanged everywhere: horizontal comes first and vertical second, matching how the card already applied them. So no padding should swap. The private backIcon getter and its string stay as they are.

A test should pin down that nothing visible changed. The device card should be padded by the first int horizontally and the second vertically. Pressing system back or the top-bar arrow on the device page should invoke the back callback. Each SectionContent chip mode should still render the arrow icon. The Settings tab should behave the same when reached without the removed wrapper. Beyond that, a clean build of the Java callers is the main check.